The tile-adjacency logic in AssetTable reads neighbouring tiles through a placeholder, tileAt, that always returns 0. Because of this, checks against the tile above never see the real tile, and the wrong replacement tiles get chosen. The neighbour lookups should read actual tile data so adjacent tiles are picked correctly, and the dead placeholder should be removed.

Right now, when the flags of the tile above (y - constants[32]) match constants[43], the code asks tileAt for that tile, and in two branches for the tile at y - constants[1]. tileAt is an empty helper that returns 0 whatever it is given. So comparisons such as equality with constants[12], constants[66], constants[67] or constants[119], and the check against constants[127], are all evaluated against 0, not the real neighbour. The neighbour flags come from getTileFlags, so I expect the matching accessor for tile ids to be getTile on AssetTable. I'll point these lookups at getTile and delete tileAt instead of filling it in, since a second accessor with the same meaning would only invite the same mistake again. I still need to check that getTile takes x and y in the same order as getTileFlags, and what it returns at out-of-range coordinates, because y - constants[1] may fall above the map.

Other call sites of tileAt probably exist in other files. Every one of them has to move to getTile before the stub goes away, or the build will break. A test should place known tiles above a flagged cell and check the chosen replacement: constants[12] should map to constants[46], and constants[119] should defer to the tile two rows up.